Human guides who share their position never appear on the map the app actually shows. Opening Map from the main menu on a phone brings up the guide map, but no pin appears for a guide who is sharing. Such a pin should show her name, her role as the snippet, and the human-guide icon. Pins should follow the live updates: a new guide appears, and a guide who stops sharing disappears. This matters because visitors rely on that map to find a human guide, and today only a hand-built test setup shows the pins.

Today the human-guide test never touches the app's screens. It starts a bare FragmentActivity and adds a plain SupportMapFragment. Then it builds its own PopupOverlay of HumanGuidePin and subscribes to observeHumanGuidePosition itself, refilling the pins on each emission and keeping only positions where isSharing() holds. So the test proves that pins can be drawn from positions, but nothing in the production map does the drawing. GuideMapFrag sets up the camera and markers when its map is ready, yet it never subscribes to human-guide positions. That gap is why a visitor sees no guides.

The fix belongs in GuideMapFrag's map-ready path. Right after the camera setup, it should create a PopupOverlay<HumanGuidePin> on the map and subscribe to observeHumanGuidePosition. Each emission clears the overlay and adds a pin for every position that is sharing. The observer runs on the main thread because it changes markers. I add the subscription to the fragment's existing mSubscriber, cast as a CompositeDisposable, so it probably gets disposed along with the fragment's other work instead of needing its own Disposable. I could have left the wiring in an activity, the way the test's host did, but the fragment owns the GoogleMap and already manages its subscriptions. Putting it there means any screen that hosts GuideMapFrag gets the pins.

The category is the awkward part. The old test used category 12. The fragment reads its category from the "com.cynovik.guide.category_id" argument and falls back to 0 when arguments are absent or lack the key. The main menu's Map probably passes no category, so the guides it shows are the ones sent under category 0. The test has to send positions under that same category, so its constant becomes 0, with a short comment saying why.

The test then becomes a real end-to-end check. It launches MapActivity through Robolectric with an explicit intent, and looks up the GuideMapFrag by the "map_frag" tag. That tag probably matches how MapActivity adds the fragment, and I still need to confirm it does. The test waits until frag.getMap() is non-null, then wraps that map in StandInMap. The old self-made subscription, the AtomicReference, getMapAsync and the dispose call all go, along with their imports.

One edge case changes the assertions. The guide map also draws catalog and map-marker pins, so the full marker list no longer holds only human guides. I add a helper that keeps only markers whose icon, read through StandInMap.iconOf, contains "pin_human_guide". Both the titles helper and the position checks read through that filter, so the old direct icon assertion is no longer needed. The filter checks the icon as a side effect: if the guide pin lost its icon, Anna's pin would never be found. Ordering still matters, since the test expects "Anna" then "Ben". That relies on the overlay adding pins in the order the positions arrive.

The test should pin down the behaviour a visitor sees on the real screen. A position shared before the map opens shows as a pin with the right title, latitude and "Geologist" snippet. A second guide reporting repeatedly appears alongside the first. When Anna sends a null location she is removed, leaving only Ben at longitude -64.3298. The Await calls with generous conditions cover the socket connecting after the map is up, so the test does not depend on timing.